Opening the O2O order screen marks every stored O2O order as read, including orders that belong to other users on the same device. Only the current user's orders should be marked read. Also, the screen's minute countdown can keep running after the screen is destroyed.

Today updateStatus calls dbo2oOP.updateAllO2OOrderToRead(), which updates localStatus on every row with no where clause. Unread markers for other appertain values are wiped. The DB method now takes an appertain and filters on it, so here I pass application.getUserInfo().getName(). The admin screen uses an "admin-" prefix, so the plain name is probably the appertain this screen's rows carry, but that still needs a look at where rows are inserted.

The countdown is a separate problem. TimeCountDown.run sets isStartCountDown to true itself. If onDestroy clears the flag before the thread reaches run, the thread sets it back and loops forever. Instead the field starts true, is cleared only by onDestroy, and run no longer writes it. I make it volatile so the worker thread sees the UI thread's write. One more tick can still follow onDestroy, because the flag is checked only after each sleep.

Tests should pin down two things. Marking orders read must leave other users' rows unread. A countdown started after onDestroy must exit without looping.